Only the sound test makes media decode as a long track. Every other test that starts the game through the shared Play helper is exposed to a looping track ending, which floods the main looper under Robolectric. Each test should get the long-track behaviour automatically, so it does not have to remember that setup. Separately, the polling wait should let the host's wall-clock time actually advance between checks.

Right now SoundJobsTest.musicAndEffects installs a ShadowMediaPlayer media info provider (3600000 ms duration, 0 preparation delay) before calling Play.start(). Any other test that starts the game skips that, so a short looping track can end and flood the main looper. The setting belongs to starting the activity, not to one test. So I am moving the setMediaInfoProvider call into Play.start(), ahead of buildActivity, and deleting it and the now-unused import from SoundJobsTest. The provider is probably static state that Robolectric resets between tests. Setting it on every start is therefore correct rather than redundant, but that reset still needs a look.

The wait loop inside Play polls until System.currentTimeMillis() passes a deadline, calling SystemClock.sleep(5) each round. Under Robolectric SystemClock.sleep only advances the simulated clock. It does not stop the host thread, so the loop spins busily and the real-time deadline is reached only through raw spinning. Adding LockSupport.parkNanos(5000000) lets the host's real time pass too, while the simulated clock still steps. A test should show that waitStatus still reaches status 21 within its timeout and that music selection still behaves as before.